The shop offers screen fails to compile against the current RecyclerViewAdapter and network callback signatures. The trainers carousel passes the adapter's type arguments in the wrong order, and the campaign request's failure override no longer matches the callback. Both need fixing so the module builds again.

In the trainer carousel setup, ShopMoreOffersViewInterpreter builds RecyclerViewAdapter as <CarouselSimpledraweeBinding, SelectedCarouselCard>. Elsewhere, for example in ExistinAutoDeliveryInterpreter and ShopViewMenuItemInterpreter, the adapter is declared with the row model first and the binding second, as in <OptionsItem, LinkNsMultiplePlanItemBinding>. So this call has them reversed. The fix is to swap them to <SelectedCarouselCard, CarouselSimpledraweeBinding> so they line up with the trainers list and the data listener. I could instead drop the explicit types and let inference fill them in, but the other call sites in this migration are spelling them out, so I'll do the same.

The campaign callback overrides onResponseFailure(call: Call<*>?, throwable: Throwable). Its sibling onFailureWithResponse already takes Call<CampaignResponse?>?, so the interface is probably generic over the response. That means I should change the parameter to Call<CampaignResponse?>? and make throwable nullable, Throwable?. The body stays empty, so nothing changes at runtime.

No behaviour test is needed here. A clean compile of the module is the check.